The divider composable's restart lambda passes corrupted change flags back into the composer. The `changed` value is stored narrowed to a byte, so any value outside -128..127 wraps. Recomposition should receive the full, unmodified changed bits so skipping and stability tracking stay correct.

Right now the constructor narrows the incoming `changed` int to a byte and stores it in the public `changed` field. The invoke method then rebuilds the flag word from that byte, ORs in 1, and hands it to `updateChangedFlags` before calling `MarkdownDivider`. Compose packs several bits per parameter into this int, so its higher bits can be set. Once the value goes past 127 the byte wraps, and when bit 7 is set, sign extension on widening sets every upper bit. The result is garbage flags on restart.

I don't want to change the type of the public `changed` field, because other code may read it. Instead I'll keep the full int in a new private field, `changedBits`, and use that in invoke. The `flags` byte has the same narrowing. I leave it alone because `MarkdownDivider` takes it directly and I'd need to check its parameter type first. A test should build the lambda with a `changed` value above 127, for example one with bit 8 set, and check that invoke passes `updateChangedFlags(changed | 1)` through unchanged, with no sign-extended bits.